The mutable int state holder used across screens goes by the opaque name `bm6`. Readers of the insight screen, wallet sheet and related lambdas cannot tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the insight screen, `selectedScope` comes from `lq1.f0` and `retryCount` is created once as a new holder starting at 0 and cached in the composer. Both are typed as `bm6`. The same type shows up in the wallet sheet's `refreshCounter`, in `IntSetterAction.sink`, in the min/max states of `ComposableLambda3`, and in `ContentSlotLambda`'s controller. `IntSetterAction` calls `sink.i` with an Integer, which suggests a saveable mutable int state. I want to rename the class to `ParcelableMutableIntState` and update every declaration, cast and constructor call. A local alias or a comment would leave the other call sites just as unreadable.

This is a pure rename. The initial value 0, the composer caching (`P`/`m0`) and the `lq1.f0` argument 48 all stay the same. Every reference has to move together or the build fails, including files I haven't opened yet. The test is that the project compiles and screen state behaves as before.